The product return screen's view model and its fragment use names that describe something other than what the fields hold. The party name sits in a field called "subtotal text", the invoice or return number in "tax text", and the return date in "total text". An existing return number is stored as a "reason". A flag set after a successful save is called "submitting". The event raised for a bad return quantity has a generic "void" name. This misleads anyone working on the screen. The names should say what each field holds, with no change in behaviour.

Today the fragment fills three string LiveData fields on ProductReturnViewModel: subtotalText, taxText and totalText. subtotalText gets the vendor when voucherType is "purchase" and the customer otherwise. taxText gets invoice_no. totalText is filled only in edit mode, with return_date reformatted from yyyy-MM-dd to dd/MM/yyyy. None of them is a subtotal, tax or total, and the real totals already live in netTotal, vatTotal and grandTotal. So the names collide in meaning with fields that really are totals. The class comment already has to explain the mapping, which is a sign the names are wrong.

The other names have the same problem. The fragment stores return_no in reason, and a non-empty reason switches the screen into edit mode and replaces the number in taxText, so it is a return number. setSubmitting(true) is called only after the server answers with status 0, which means "saved", not "in flight". voidResult is observed only to show the items_edit_error_message snackbar, and the test counts it as a refusal of a bad quantity. I plan to rename them to partyName, voucherNo, returnDate, returnNo, saved and invalidQuantityEvent.

I could keep the names and lean on comments, but that is what the class comment does now, and it has not stopped the confusion. I could also split voucherNo into separate invoice and return number fields. However, the screen shows one slot that holds either number, and the fragment deliberately overwrites the invoice number in edit mode. One field named for the slot matches how the screen behaves. I am not changing which value lands where, the order of the overwrite, the clearing of returnItems before refill, or the call to recalculateTotals.

The renames reach beyond the fragment. The view model's fields, getters and setters change, and its class comment should name the new fields. The layout that binds these LiveData fields probably refers to viewModel.subtotalText and the rest through data binding expressions, so it needs the same update. The generated binding class then follows, including its onChangeViewModel handlers and local variables. releaseResources has to remove observers from the renamed event, or the invalid-quantity observer would be left attached. Anything else that calls getReason, getSubtotalText or getVoidResult still needs a search. Kotlin property access in the fragment goes through the Java getters and setters, so the getter names have to match the new property names exactly.

For testing, ProductReturnViewModelTest already sets return quantities on lines and counts how often the invalid-quantity event fires. That test should observe the renamed event and keep the same expected count, which shows the rename did not change when the event fires. It is also worth checking that edit mode still puts the return number in voucherNo and the reformatted date in returnDate. The party name should follow voucherType, with the vendor for "purchase" and the customer otherwise.